The image-composing code in the day editor activity is hard to read because its local variables carry meaningless names. In composeImage a String called bmpStr, declared at the top of the method, holds the caption text that gets drawn, and the first-preview rendering path draws bitmaps held in locals named bitmap2, bitmap3 and bitmap4. Anyone maintaining the drawing logic has to trace each one back to see what it is. These locals should have names that say what they hold. Drawing output, coordinates and null checks must stay exactly as they are.

composeImage declares `String bmpStr` at the top of the method and leaves it unassigned until near the end. There it receives `text`, gets a null check, and becomes the string that `textCanvas.drawText` draws at centerX, 365.0f. The name hints at a bitmap, but the value is the caption. In the first-preview path, `dia.backgroundBitmap`, `dia.titleBitmap` and `dia.weekdayBitmap` go into locals bitmap2, bitmap3 and bitmap4. Each is null-checked and drawn at (0,0), (10,5) and (10,320). The numbered names give the reader no help in matching each draw call to its layer, and that path already has a comment about the weekday image sitting at y=320 here but y=80 in composeImage.

My plan is a straight rename. bmpStr becomes `caption`, declared where it is first assigned so it no longer sits unused across the method. bitmap2, bitmap3 and bitmap4 become `background`, `title` and `weekday`, matching the fields they read. I keep each local instead of passing the fields straight into drawBitmap. The Intrinsics.checkNotNull calls act on the locals, and the reads and checks should stay in the same order.

I also need to confirm the new names cause no clash. In composeImage, `text`, `paint` and `canvas` are already in use, so `caption` is free. In the preview block, `bitmap`, `canvas` and `imageView` are existing locals, and background, title and weekday don't collide with them. Two sibling files get the same treatment: resolver1 and toast1 in EditImageNoite's save branch, and fileName in CamCaptureDia. This file has no other numbered or misleading locals in the parts I'm touching. I leave the y=320 versus y=80 behaviour alone, since changing it is outside a naming cleanup.

No behaviour changes, so there is nothing new to test. The check is that the code compiles and that the composed and preview images come out the same, with the caption drawn at centerX, 365.0f and the three bitmaps at their current offsets.